Many view models check HTTP status codes by writing 401 and 403 inline to decide when to raise Unauthorized or Forbidden events. These magic numbers are scattered and easy to mistype. I want each of these checks to refer to one shared, named definition, with no change in behavior.

In AverageCustomerCountReportViewModel the error handler switches on apiError with a bare 401, which sends the Unauthorized event, and a bare 403, which sends Forbidden. Every other code goes to setErrorMessage with the friendly message. The comment notes that 401 and 403 leave errorMessage unchanged. The same literals appear in many other view models and collectors, including the dashboard collector, store detail, visitation, wastage, work orders, the bread entry screen and the PDF report. I'll replace them with named values in the existing com.a101.sys.data.remote.utils.Constants, which none of these files import yet. That keeps the mapping in one place instead of adding a per-feature enum or a helper that would reshape each when block.

The values need to be Int constants so they still match as when branch conditions and compare with Int codes the same way. Constants probably needs UNAUTHORIZED = 401 and FORBIDDEN = 403 added as const vals. A test should confirm that 401 still emits Unauthorized, 403 still emits Forbidden, and any other code still sets the friendly error message.